The `onADInfoLoaded` callbacks in the interstitial, native and reward-video ad classes name their parameter `ai`. That is terse and unclear to readers. The parameter should get a descriptive name that says it is the loaded ad info bean, and it should be the same in all three classes so the code is easier to read and maintain. Behaviour must not change.

In `InterstitialAD.onADInfoLoaded`, the `ADInfoBean` parameter is called `ai`. It is read three times: for the empty-token check through `getRequest_token`, to store `requestToken`, and to pass `getSource()` to the factory's `create` call when the delegate is built. `NativeAD` and `RewardVideoAD` use the same short name. A two-letter name like this says nothing about what it holds, and it sits next to `activityRef`, `delegate` and `listener`, all of which are spelled out. I'm renaming it to `adInfo` in all three overrides so they read the same. Only the parameter is renamed; the method still overrides `onADInfoLoaded` from the shared base with the same signature.

This is purely a rename. The control flow stays as it is, including the differences in ordering between the classes: the interstitial stores the token before it checks the activity, while native returns first. The anonymous listeners don't seem to read the bean, but I should still confirm that no inner class captures `ai`. A compile check is enough to verify this, and the existing tests don't need to change.